In PhotoVpAdapter the pager methods use opaque parameter and local names (arg0, arg1, x), which makes the view lifecycle hard to follow when reading or maintaining the photo viewer. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same: same scale type, same image loading and clearing, and the same add/remove of views.

Right now isViewFromObject takes arg0 and arg1 and compares them by identity. destroyItem and instantiateItem each pull the PhotoView out of viewLists under the "photo" key into a local called x, set FIT_CENTER, and then either clear it through GlideUtil and remove it from the container, or load the "path" image through GlideUtil and add it at index 0. The names tell a reader nothing. The comments already explain that the returned object is the same view that was added, so the identity check matches it. A reader should see that in the names too.

I'm going to rename the parameters to view and object, which lines up with the object parameter destroyItem already has. The local becomes photoView in both methods. I'm only renaming. I won't pull the repeated viewLists.get(position).get("photo") lookup into a helper or change the return statement, because that would go beyond a readability pass. All the renamed identifiers are local, so no callers have to change. No new test is needed. Any existing pager behaviour checks should still pass unchanged, and a build confirms the renames are complete.